The file-backed preferences store and its editor have unreadable names such as b_2, a_2, d and many overloads all called a(...). That makes the sync class c and its tests hard to follow and easy to misuse. The API should read like SharedPreferences (edit, putString, putLong, commit) with no change in behaviour.

Right now the test helper ext builds a d from the directory path and calls a(name, Context.MODE_PRIVATE) to get a b_2. Seeding a value reads as ext(name).a().a("k", "E") and then a(key, e). Because every put is an overload of a, the stored type (int versus long) depends only on the static type of the argument. For "t" and "t2" it has to be long, since c reads them with getLong, and nothing in the call names this. I'm giving each operation its own name so these choices are visible: open, edit, putString, putLong, putInt, remove, clear, and isInSync instead of a_5.

I prefer a straight rename to a wrapper with readable names, because a wrapper would leave two names for the same thing. c has to follow: its field types, the open calls, and the clearer extTimestamp in place of timestamp2. I'm also replacing f.isEmpty with TextUtils.isEmpty, though I still need to confirm they treat null and "" the same way. The existing test should keep its meaning. It writes "k" as "L" locally and "E" externally, sets timestamps under "t" or "t2", builds c, and checks which copy wins, so the values must still be stored as longs.